The first-run save-folder dialog builds its own settings store and flow in the composable instead of going through the activity's view model. The main view model holds no settings, since its factory builds it with no dependencies. Settings state and error handling belong in the view model, so screens share one source.

Today MainActivity's view model is a MainViewModel built by appViewModelFactory with no arguments. SaveDirDialog remembers a new SettingsStore over AppDataStore and maps dataSetting to an empty string. The view model should own that: it gets a SettingsStore, a PreferencesRepository and an ErrorHandler, and the dialog reads it through getDataFlow(). Since the type now carries settings, I rename MainViewModel to SettingsViewModel rather than keep an empty-constructor name that misleads. That leaves the function references out of date: ViewModelCallbackReference, ViewModelReference and ViewModelActionReference cast their receiver to the view model type, and ContentLambda passes the owner class when it builds them. All of them must name SettingsViewModel, or the casts do not compile.

The dialog checks saveDir != "". The old code started collecting from null and mapped a missing value to "". So getDataFlow must give "" when no folder is stored, and it must have a starting value for collectAsState. I still need to check how it handles the first load. Tests should pin down that onReturnUiMode, searchBarMode and actionMode still reach the view model through these references, and that the dialog shows only when no folder is stored.